In the pairing service, two switch statements handle the security-code step with a bare literal 2 instead of a named mode. That makes the flow hard to read and lets it drift from the other modes. The branches should read by name and behave exactly as before.

The service drives the secured-pairing flow with a mode value. One switch covers writing, where the security-code branch builds writtenData through packetHandler.generateSecurityCodePacket when wisePairingKey is 16 bytes long. Another switch covers the characteristic read-back, where the value read is compared with writtenData using Arrays.equals. Both branches match on the literal 2, while other branches nearby probably already use named constants. A reader has to work out that 2 means "write security code", and a literal can quietly fall out of step with the constant that code elsewhere assigns.

I'll change both case labels to MODE_WRITE_SECURITY_CODE. Its value needs to be 2, and I should check whether it already exists or has to be declared. It must be a compile-time constant, or it can't be used as a case label. I should also check that no other case in either switch resolves to the same value, since that wouldn't compile. Behaviour stays the same. A test should confirm that the security-code write and the read-back comparison still fire in that mode.